Several local variables in the account settings page have misspelled or meaningless names: `tvSnsNich`, `flag`, `snsFlag` and `cofimAlertDialog`. This makes the logout warning logic hard to follow, because `flag` does not say that it means "domestic region". Nearby pages have the same problem, for example `phonNumker`, `contractId`, `gameNane` and `toreadsize`.

I'd like these names to say what they hold, so the region and SNS branches can be read at a glance. This is purely a readability cleanup. The dialogs, the messages and when logout happens must behave exactly as they do today.

Today the logout handler works out `flag` as `RegionHelper.getRegion() == 0`. It sets `snsFlag` to true when `getSnsKeys()` returns a non-empty list. Then it picks one of three outcomes. The first is a phone warning for domestic users without a phone when `AppConfig.phoneEnabled` is set. The second is an email warning for non-domestic users without an email under the same config check. Otherwise it logs out at once. The first two branches each build a `ConfirmDialog` named `cofimAlertDialog`, which is a misspelling. Inside each, `snsFlag` chooses between the SNS warning text and the phone or email text. Separately, the profile section keeps the SNS nickname `TextView` in `tvSnsNich`, whose meaning is unclear.

The code itself works. The problem is that the names hide the intent. The comments have to explain that `flag` means domestic, and a reader has to decode `snsFlag` against the list check. I'll rename to `isDomestic`, `hasSnsAccounts`, `confirmDialog` and `snsNameView`. With `isDomestic` and `hasSnsAccounts`, each condition reads like its comment.

The structure suggests a bigger cleanup. The two dialog branches are nearly the same, differing only in the message id and where the bind button leads. A helper could take those as parameters. I'm deliberately not doing that here. Merging them would change control flow and risk mixing up which branch opens the phone bind page and which opens the email editor. A rename-only pass can be checked by reading it, and the refactor can follow separately once the names are clear.

There is little edge-case risk, but a few things need checking. The two `confirmDialog` declarations sit in separate `if`/`else if` blocks, so they don't collide, just as the old pair didn't. `hasSnsAccounts` is a local, so in Java it can't clash with the `hasPhone()` and `hasEmail()` methods. Still, I'll check that the class has no field named `isDomestic`, `hasSnsAccounts` or `confirmDialog` that a local would now shadow. The anonymous `OnClickListener`s probably don't refer to the dialog variable. If any do, the new name is just as effectively final as the old one, so that stays the same. Every use of each old name has to be updated, including the `setNegativeButton` and `show()` calls after the inner `if`/`else`.

The same sweep belongs in the sibling pages with the same habit. In the contacts page, `phonNumker` becomes `contactPhones`, `contractId` becomes `contactId`, and `gameNane` becomes `gameName` in the SMS invite. In the friends page, `toreadsize` and `ireadsize` become `total` and `badgeText`. These are also locals, so nothing outside each method is affected. The odd duplicate `Phone.NUMBER` in the contacts query stays as it is, since this pass only changes names.

There is no new behaviour to test. What needs protecting is that behaviour does not change. The build must compile cleanly. A test or manual check of the logout flow should cover each case. A domestic user with no phone gets the SNS or phone message, depending on whether SNS keys exist. A non-domestic user with no email gets the SNS or email message. Users who have the contact, or who run with `AppConfig.phoneEnabled` off, log out directly. In all dialog cases, the negative button still calls `logout()`. For the friends page, a total of 100 or more should still show "N".